The prompt-pager dialog class is hard to read and maintain. Its click handlers are static methods that take the dialog object and binding as oddly named parameters. The show path keeps re-reading the dialog field into numbered locals, each null-checked again. It uses bare numbers where Android constants exist, and it casts where none is needed. I want this class rewritten in plain, idiomatic Java with exactly the same runtime behaviour, in line with the matching cleanup in the other dialog classes. Then the next person who touches the dialog setup can follow it without decoding it first.

Right now `setupListeners` wires the Next and Previous buttons to lambdas that call static methods `onNextClick` and `onPreviousClick`. Those take the dialog instance as `this$0`, the binding as `$this_initListener`, and an unused `View`. The names are unclear, and the static form just simulates instance access. Each handler logs a "clicked" event with "btnNext_" or "btnPrevious_" plus `tag`, then moves `vpPrompt` one page forward or back. I'll make both plain private instance methods that take only the binding, and keep the logging and the page step exactly as they are. The existing comment about the missing bounds check stays as well, because `PageChangeListener` still hides the button at either end.

The main cost is in `show`. It copies `this.dialog` into a local, computes a boolean `z` for "already showing", and then reads `this.dialog` again through `dialog2` to `dialog5`, null-checking each before `setContentView`, the background, the layout and the attributes. All of those reads happen right after `this.dialog = new Dialog(activity)` on the same thread, so the field cannot be null there. One null check on the window is enough. I'll fold the guard into `dialog == null || !dialog.isShowing()`, which is the exact negation of the old `z` condition. I'll fetch the window once and set the background and the layout inside a single `if (window != null)`. The attributes lookup reuses that same window, so the fade animation is still applied only when a window exists.

The same idea applies to `setDialogCancelable`, which reads the field twice for two flags. One block setting both `setCancelable` and `setCanceledOnTouchOutside` is equivalent. The static `showDialog(ValnoZaDialog)` becomes an instance method, and the `runOnUiThread` call can take a method reference, `this::showDialog`. The `isFinishing` guard around it stays where it is.

Constants: `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. `setLayout(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`, which lets the comment drop its explanation of the numbers. `DataBindingUtil.inflate` is generic, so the cast to `PromptPagerBindingBase` can go, and the inflater local gets a meaningful name. After this, `View` is no longer referenced, so I'll drop that import and add `Color`. I considered a larger restructuring, such as splitting window setup into its own method. I'm keeping to the current shape, though, so the rewrite can be checked against the old flow line by line and matches how the sibling dialogs are being tidied.

Edge cases I want to keep intact:
- A second `show` while the dialog is visible does nothing and logs nothing.
- When the binding is null, the show event has already been logged but nothing is displayed; that ordering doesn't change.
- The inset values 30, 20, 30, 20 remain raw pixels.
- Nothing is shown over a finishing activity.

The same cleanup is going through `LoadingDialog`, `WatermarkDialog`, `EditPromptDialog` and `PageChangeListener`, the last of which gets `View.INVISIBLE` and `View.VISIBLE` and a `position` parameter. Other dialogs that follow this pattern probably deserve a look too.

A test should pin behaviour, not structure:
- Clicking Next or Previous logs the right event string and moves `vpPrompt` by one.
- Calling `show` twice while the dialog is showing logs "show_" plus the tag only once.
- The window gets MATCH_PARENT width, WRAP_CONTENT height and the fade animation style.
- `setDialogCancelable` sets both flags to the same value, and does nothing before a dialog exists.
- A finishing activity never gets the dialog shown.